On the Spot tab, the fragment listens to view-model events with unclear names (depthSelectorA through D) that have nothing to do with depth. Those events are the buy and sell slider progress and the "from user" reset flags. The observers should follow clearly named events that say what they carry, so the slider and input-reset wiring is readable and correct.

Right now the fragment observes depthSelectorA and depthSelectorC as Integer streams and sends them to onLongRatioChanged and onShortRatioChanged. It observes depthSelectorB and depthSelectorD as Boolean streams and sends them to onBuyInputReset and onSellInputReset. The names suggest an order-book depth picker, but the handlers show these are the buy and sell ratio progress and the flags for whether the change came from the user. Anyone touching the slider ends up guessing which letter is which side. I'll point the observers at buyProgressEvent, buyFromUserEvent, sellProgressEvent and sellFromUserEvent and keep the handlers and the Integer/Boolean types as they are. The view model probably needs these events declared or renamed, and the old names should no longer be referenced anywhere.

I'm renaming rather than wrapping the old fields, because aliases would keep the confusing names alive. The pairing needs care: A and B are buy, C and D are sell, and the two sides must not be swapped. A Robolectric test that drives the slider on each side should show that the matching side's ratio and amount update and the other side's stay as they were.